The photo viewer crashes when it is opened with no images and then closed: it pauses, stops and is destroyed without crashing only if the center image exists. Also, when a non-visible page fails to load, the shared error icon appears over the page being viewed. Both need fixing.

In the teardown path I end loadingAnimator when it isn't null, but I then call centerImage.getAnimation() without checking centerImage. When the viewer is launched with an empty bundle, centerImage is probably never set, so closing the activity throws a null pointer. The smallest fix is to null-check centerImage the same way loadingAnimator is already guarded, not to restructure setup. A Robolectric test should navigate to the photo path with an empty Bundle and drive setup, pause, stop and destroy, with nothing thrown.

In the Glide onLoadFailed listener, hideLoading is already limited to position == currentIndex, but showLoadError runs for every failing page. The error icon is shared by all pages, so a background page failing shows it over the current one. I'll move showLoadError inside that same check and fix the comment to match. Whether switching to a page that failed earlier should show the error still needs a look.